Paginated lists in buckets, broadcasts, submissions, payment history and forms sometimes stop loading while scrolling. When the number of loaded rows equals the server's total count, the next page is never requested. Users should be able to keep scrolling to every item.

Each scroll listener takes the layout manager's getItemCount and fetches the next page only when it is strictly below pagination.getTotal_count(). This screen has two such listeners, one for the grid layout and one for the linear layout. Once the loaded count reaches the total, loading stops. I suspect the adapter's count and the server's total_count don't line up one to one, so equality arrives too early and the last page is cut off. I'll widen the check to getTotal_count() + 1, so equality still triggers a fetch. I'll leave canLoadMore, the page increment and the fetch call as they are.

The same comparison is copied into BroadcastsListActivity, ListSubmissionsActivity, both PaymentHistory fragments and FetchFormsActivity. All of them need the same bound so the screens behave alike. The cost is that when everything really is loaded, one more request may go out. I still need to check that an empty page response doesn't break anything and that it leaves canLoadMore in a sensible state. A test should pin down the boundary. When the item count equals the total, a page request is sent. When the count is above the total, nothing is sent.